When the test driver finishes an activity that another activity started for a result, the caller never gets that result. So flows that pick something on a child screen and return, like choosing a bank or currency or adding an account, cannot finish in end-to-end tests. The driver should hand results back to the starting activity, as the system does.

At present, AppDriver keeps a stack of ActivityControllers. When the app starts an activity in its own package, the driver builds that activity with Robolectric, sets it up and pushes it. When the looper shows an activity finishing, the driver removes it from the stack, then pauses, stops and destroys it. Nothing records which activity started which, so a setResult from the finished screen is lost and onActivityResult never runs in the caller. The new money tests need that callback, probably for the add-account flow returning to the bank accounts list.

I plan to store, for each activity I push, the activity below it on the stack and the intent used to start it. When an activity finishes, I look up that pair and call shadowOf(caller).receiveResult with the finished activity's resultCode and resultIntent. This is the same kind of hand-off the system does. I skip it if the caller is itself finishing, and I wrap the call in runCatching. That way a caller that never asked for a result, or that throws, cannot break the settle loop. I remove the entry on finish so the map does not keep destroyed activities. One gap is that requestCode is not tracked explicitly. A test should add a bank account and check that the list screen shows it.